Activity request codes are scattered as bare integers such as 1032, 1033, 1041, 1011 and 1090 across many views. Senders and receivers must match by hand, so a typo or collision silently breaks result handling. The codes should come from one shared, named definition.

In CHnConsultMainLayout, onLayoutActivityResult checks requestCode == 1032 and re-reads mEventInfo from CDataManager. It always returns false. The same literal 1032 is used by CInterestAskingPriceMain and CInterestOverAskingPriceMain when they launch CInterestCurrentActivity. CInterestSimpleAskingPriceView checks for it as well. Nothing ties these places together except the number. Other literals follow the same pattern: 1033 for interest-group rename, 1041 for the landscape chart, 1011 for event search, and 1090 for the alarm config. I'm putting named constants on CInitManager, which these views can already reach through common.UI. I'm not adding per-class constants, because the codes cross class boundaries and each pair must match.

Here I only import CInitManager and swap 1032 for REQUEST_CODE_INTEREST_CURRENT. The behaviour has to stay identical, so the constant's value must stay 1032. Every other sender and receiver has to move in the same pass so none is left on a raw literal. A test should check that the constants keep their old values and that the senders and receivers for each flow use the same constant.